The about screen's setup builds its layout params with bare -1 literals for width and height, and a comment is needed to explain that -1 means "match parent." This is easy to misread and fragile. The sizing intent should be readable straight from the code.

In AboutActivity.onCreate, a RelativeLayout.LayoutParams is created with the magic numbers -1, -1. It is then passed to setContentView along with the view inflated from R.layout.layout_about. The comment above it exists only to explain that -1 means MATCH_PARENT. That is a sign the code itself is unclear. The framework already defines this value as the constant MATCH_PARENT on the layout params class. Using that constant for both arguments makes the intent obvious, so the comment can go.

Behaviour does not change, because the constant is the same value the literal stands for. The content view still fills its parent in both directions. I am keeping the RelativeLayout.LayoutParams type as it is rather than switching to a plainer ViewGroup params type. That keeps this purely a readability edit. Nothing else in the method needs to change. A test, if one is worth writing, would only check that the inflated about layout still fills the window.